The face translation screen calls `DialogHelper.showDialogView` to put up its confirm dialog, but `DialogHelper` has no function by that name, so that screen does not compile. It should get the same confirm dialog the tip and settings screens already get.

`DialogHelper` already routes several screen-specific names to one implementation. `showTipDialog` and `showTwoButtonDialog` both forward to `showConfirmDialog(activity, dialogInfo, onConfirm)` and return its `PaddedDialog`. The face translation screen expects the same kind of entry point under the name `showDialogView`, taking an activity, a `DialogInfo` and a confirm listener. I will add one more thin `@JvmStatic` forwarder to `showConfirmDialog`. I prefer that to editing the call site because it matches how the other screens are served and keeps the behaviour the same.

It gets `@JvmStatic` like its neighbours, in case Java callers use it, and it is a pure delegation, so there are no new edge cases. I still need to check that the face translation call site matches this signature: a lambda listener and the dialog as the return value. A test should check that it returns the dialog and that confirming calls the listener, the same as `showTipDialog`.